The scholarship-win binding overrides its base-class hooks through unclear single-letter names (x, m, v, C, I) and has no setVariable override. It should use the data-binding base class's real method names, so it compiles against the library, the framework can invoke its binding lifecycle, and it matches the other layout binding classes.

Today the constructor clears the root layout tag, calls setRootTag(root), and then calls x(). x() sets mDirtyFlags to 1L and calls I(). m() resets the flags to 0L. v() reports whether the flags are nonzero. C() always returns false. These are clearly the standard hooks: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under these names the framework will probably never call them, and the @Override annotations likely fail to resolve. setVariable is probably abstract in the base, so the class also needs it. The sibling bindings (ComposeBinding, CouponBinding, CourseCardBinding and others) are being renamed the same way, so I keep this one consistent with them.

I rename the methods only and keep every body as it is. The dirty-flag values, the synchronized blocks and the "fully dirty at creation" initializer stay. I add setVariable in the same form the siblings use, which returns true for any id. This layout declares no variables. Whether unknown ids should return false instead is worth a separate look. A test should check that hasPendingBindings is true after construction, is false after executeBindings, and is true again after invalidateAll.